The account-opening call in TybConnector goes to a hard-coded full wallet URL. That means the app cannot be pointed at a different server, such as a test or stub server, without editing code. The host should come from app configuration the way other wallet endpoints do.

Right now TYB_OPEN_ACCOUNT holds an absolute address. The open-account method copies it straight into urlToConnect and then builds its params map with payPwd, email and so on. Because the host is baked into the constant, requests always go to that one server. Tests that run against a local stub server cannot catch this call. WalletConnector has the same problem with its api/call.do URLs. That class is moving to a host read from a string resource, so TybConnector should do the same to stay consistent.

I'll shorten the constant to the relative path "account/openAccountApp.do". At call time I'll prefix it with context.getString(R.string.tyb_account_url). A per-call prefix keeps the constant simple and lets resource overrides differ by build or test setup. The resource value has to end with a slash, because I concatenate with no separator. The tyb_account_url string resource probably still needs adding. The other TYB_* constants in this class likely hold full URLs too and need a look. A test should check that the open-account request goes to the configured base plus the path.